The class that stores alarms to restore after a restart is hard to read. It passes a bare 0 as the preferences mode and explains that number in a comment. Method parameters carry the member-style "m" prefix, and one is misspelled. Local names such as `models`, `anAlarm`, `iAlarm` and `dif` make the pruning and sorting logic harder to follow than it should be. Please clean up the naming and remove the magic number so the code reads clearly. Stored data, the preferences file and all alarm save and prune behaviour must stay exactly the same.

This class keeps the list of alarms to restore in a single SharedPreferences entry. `getPrefs` lazily opens a file named "alarm_restart" with mode 0, and a comment explains that 0 means MODE_PRIVATE. `getRestartAlarmList` parses the stored JSON into a `RestartAlarmList`, or returns an empty one. `saveAlarm` builds a `RestartAlarmModel`, calls `removeConflictingAlarms` first, then reads the list again, appends the new model, sorts it with `compareAlarmTime`, and commits it synchronously. `removeConflictingAlarms` walks the stored list. For each stored alarm with the same request code, it marks the alarm for dismissal when the absolute gap is under 300000 ms, or when `TimeSync.isExpired` reports the new alarm's time (converted to seconds) as expired.

Nothing is functionally wrong here. The problem is readability. The magic 0 needs a comment to explain it. The parameters of `saveAlarm` use the `m` prefix that normally marks fields, and one of them copies a misspelling, `mNotifacation`. This makes lines like `restartAlarmModel.mRequestCode = mRequestCode` look like they assign a field to itself. The local `RestartAlarmList models` leads to `models.models`, which is hard to parse. In the pruning loop, `anAlarm`, `iAlarm` and `dif` hide which alarm is the incoming one and which is the one already stored.

My plan is to use `Context.MODE_PRIVATE` in `getPrefs`, which needs the `android.content.Context` import. That lets me shorten the comment to just the note that the whole list is one JSON string under "alarm_restart". The constant's value is 0, so the same file opens in the same mode. I will rename the `saveAlarm` parameters to `requestCode`, `notification`, `alarmTime` and `flag`. I will rename the local list to `alarmList`, which also matches the name `removeConflictingAlarms` already uses. In the loop I will use `newAlarm`, `storedAlarm` and `gap`. In `getRestartAlarmList`, the temporary variable before the return adds nothing, so I will return the parsed result directly.

I am deliberately not renaming the fields on `RestartAlarmModel`, including the misspelled `mNotifacation`. Those names probably end up as keys in the JSON that `toJsonString` writes and `JsonUtils.fromJson` reads. Renaming them could make lists saved by an older install fail to parse, which would silently drop alarms after an update. That needs a look at the serializer before anyone touches it. For the same reason, I am leaving the preferences key, the 300000 threshold, the raw `Comparator`, the expiry check and the call order in `saveAlarm` exactly as they are. The ternary that computes the absolute gap could be written as `Math.abs`, but I am keeping its structure so this stays a pure rename.

The public signatures of `saveAlarm` and `removeConflictingAlarms` keep their types and arity. Callers pass arguments by position, so renaming the parameters does not affect them. There are no other edits to make. The risk is low, but it is worth confirming that every renamed reference inside the loop and the sort is consistent. A stray `models` or `anAlarm` would fail to compile rather than misbehave, which makes that easy to catch.

A test should show that behaviour is unchanged. Saving an alarm with the same request code within five minutes of a stored one should replace it. A stored alarm at 1,000,000 and a new one at 1,200,000 is a good case. An alarm with a different code should survive. An expired new alarm should clear all stored alarms with its code. The stored list should come back sorted by `compareAlarmTime`. A prefs file written by the current code should still load through `getRestartAlarmList`.